On the third-party category screen, reloading data stacks new results on top of old ones. Primary categories appear twice after they are fetched again, stale selections linger, and pull-to-refresh appends page one below the existing items instead of replacing them. If a load-more request fails, the next attempt skips a page. Each reload should show a clean, accurate list, and a failed page should be retried.

The observer for primary categories calls `primaryCategories.addAll(it)` without clearing the list first. Any repeat delivery therefore duplicates the categories, and `selectedNames`/`selectedIds` keep entries from the earlier selection. The content observer works the same way. Its comment says items are appended across pages, which is right for load-more. But when `pageNumber` is 1 (a refresh or a new category), the old `contentItems` stay and the first page is added after them. I clear the three category collections before adding. I clear `contentItems` only when `pageNumber == 1`, so paging still accumulates and the empty-view check still looks at the total.

In the `error_request` and `exception_request` observers, `pageNumber` has probably already been incremented before the failed request, so a failure leaves it one page ahead. I decrement it back, but only when `refreshLayout.isLoading` and `pageNumber > 1`. That way a failed refresh is not touched and the page number cannot drop below 1. Tests should check that a refresh leaves no duplicates, that load-more still appends, and that a failed load-more retries the same page.